The video cache has a few robustness problems. If creating a new video file throws an IOException, the creation result may not be treated as a failure. Removing an entry by key may not be properly guarded against other cache operations. A failed thumbnail write can leave the file stream open. All three should be fixed so the cache behaves correctly under errors and concurrent access.

When the cache picks a video path, it calls createNewFile and stores the outcome in result. On IOException it only prints the stack trace, so result keeps whatever value it held before the call. That value could let the code log "use video file" and use a path that was never created. I will set result to false in the catch so an exception always counts as a failure. In removeByKey the code synchronizes on database itself. The class has a separate lock object, and other database operations probably use that. If so, this method does not exclude them at all. I will switch it to synchronized (lock) for consistency. I should still check that no other code path relies on locking the database instance.

In saveThumbnail the FileOutputStream is declared inside the try block. If compress or flush throws, close is skipped and the stream leaks. I will move the declaration out of the try and close the stream in a finally block, guarded against null and with its own catch. The existing close inside the try can stay, because closing a FileOutputStream a second time does nothing. Tests should check three things: a thumbnail IOException still lets the VideoRecord be built with the path it had, a failed createNewFile is never used as the path, and concurrent removeByKey calls and other cache operations do not interleave.